The SD card screen's presenter still refers to the SD state enum by its old name, SdStateView.State. That enum now goes by SdStateView.SdState, so the presenter no longer compiles. Its status-to-state mapping should work again against the current name, with the same behaviour as before.

The presenter switches on the card status code and calls mView.setState with a value from SdStateView.State. Codes 1 and 8750 map to NO_SDCARD, 2 to NORMAL and 3 to FORMATTING. Codes 4, 8751 and 8752 map to FAILED. Any other code logs an error and falls back to NO_SDCARD. The enum in SdStateView is now called SdState, probably so it no longer clashes with other State types. Other settings screens are being renamed the same way, for example CloudControlView.LoadingState becoming ViewState. Every reference here is therefore a compile error.

The smallest fix is to qualify each constant as SdStateView.SdState and leave the mapping and the default branch alone. Keeping an alias for the old name would only drag it along. I still need to check that setState in the view now takes SdState. I also need to find every other user of SdStateView.State in the project. A test should pin each status code, including an unknown one, to the same state as before.